The Song painting / Song porcelain list screen (PictureOrChinaListActivity) does not build cleanly, because its tab selection listener is wired to an awkward holder object. Selecting a category tab should simply mark that tab selected and unmark the rest.

Right now TabSelectListener stores a PictureOrChinaListActivity.PictureOrChinaListAdapterHolder. In onTabSelected it reaches through that holder's `activity` field to get the screen. On the activity side, the listener is built with `this` inside the anonymous CallbackObserver's onSuccess. There `this` is the observer, not the activity or a holder, so the types do not line up. The holder adds nothing except that one field, so I will have the listener take the activity itself, and construct it with PictureOrChinaListActivity.this. Keeping the wrapper would only mean building a holder at the call site for no benefit.

onTabSelected walks every tab and needs each one to have a custom view containing tv_item, or it throws a NullPointerException. So the custom views must be set before the listener is registered, and the tab loop already does that first. Registration will go through addOnTabSelectedListener instead of the oddly named internal list with its contains check. If onSuccess runs more than once, listeners probably pile up, so that is worth a look. I also still need to check whether PictureOrChinaListAdapterHolder is used anywhere else. A test should select each tab in turn and confirm that exactly one tab shows as selected.